The Swift parser fails on `async let v = h()` inside function bodies: it is not recognised as a variable declaration. Code using structured concurrency should parse cleanly, and `async` used as an ordinary name (`let async = 1`, `async(x)`, `x.async`) should keep working.

The parser keeps a `MODIFIERS` set of contextual keywords, such as `lazy`, `weak`, `nonisolated` and `consuming`, that may come before a declaration keyword. `async` is not in that set. So in `async let v = h()` the leading `async` probably gets treated as an expression or identifier, and the `let` after it is never read as a declaration. Adding `async` to the set should let it act as a modifier on the variable declaration, the same way `lazy var` works. That is better than a special-case rule just for `async let`.

The risk is that `async` is contextual, not reserved. I need to check that modifier detection only fires when a declaration keyword follows. Then `let async = 1`, a call `async(x)`, and a member access `x.async` still parse as before, and `func g() async throws` is unaffected. The test should cover all of these in one body. It should assert no errors, three function declarations, three identifier patterns, and a variable declaration that starts at an `async` identifier.